The node editor's form column needs a spaced vertical arrangement whose spaced group sits at the start. Today the helper class that the editor's code refers to for that alignment cannot serve as a (size, layout direction) → offset function. As a result, the column cannot lay out its fields.

Right now dn is a final class with a private no-argument constructor and a static s(String) that throws IllegalStateException with the given message. It carries no state and implements no interface. The node editor's column builds its arrangement through fq, which takes a Function2<Int, LayoutDirection, Int> as the alignment of the spaced group. The editor code probably passes an instance of dn with kind 3 there, so dn has to implement Function2 and hold a kind.

I'll add an int kind field, a public constructor taking it, and keep the private no-arg constructor delegating to kind 0. invoke handles only kind 3: it returns Alignment.Companion.getStart().align(0, size, layoutDirection). Any other kind throws IllegalArgumentException naming the kind, so an unexpected use fails loudly rather than silently misaligning. The static s stays as it is. A test should check two things. First, kind 3 gives the start offset for both layout directions. Second, any other kind throws.